The short/long medical overview screen compares the child screen's result code against a bare -1 and explains the meaning in a comment. That is hard to read and easy to break. The check should say plainly that it means "result OK", with no change in behaviour.

Right now onActivityResult calls super and then checks whether resultCode equals -1. If it does, it reloads through makeGeneralRequest and makeMedicationRequest(true), and a comment has to explain that -1 is Activity.RESULT_OK. The number only makes sense because of that comment. The same kind of cleanup is probably happening in the other screens, where bare literals are being replaced by named constants such as UCrop.RESULT_ERROR, MATCH_PARENT and Calendar.MONDAY. The plan is to compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment down to the part that still says something: a cancelled or failed child screen causes no reload.

RESULT_OK has the value -1, so the condition does exactly what it does now. An OK result reloads both requests, and any other code, such as a cancel or a custom value, does nothing. I'll keep the constant on the left, as the current check does. A test should confirm that RESULT_OK triggers both requests and that RESULT_CANCELED triggers neither.